The enum of video ad event types is called QuartileEvent. That name is misleading, because the enum covers far more than quartile milestones: loading, buffering, mute, pause and resume, completion, and content pause/resume requests. Give the type a name that matches what it holds, and update every user, including OutStreamAdsController.

Today OutStreamAdsController registers an event listener on the AdsManager. When an event's type equals QuartileEvent.LOADED, the listener calls manager.start(), and it then forwards every event to adEventListener. AdEvent.type is declared as QuartileEvent. Its own doc says it carries playback milestones, user actions and content pause/resume requests, so the name only describes part of what it holds. The fix is to rename the enum itself to VideoAdEventType, keeping its package and its constants. I prefer that over adding a typealias. One other file already imports it as AdEventType to hide the bad name, and that alias only needs its target changed.

In this controller the only edits are the import and the LOADED comparison. The auto-start behaviour stays the same. Everything else that refers to the enum has to follow: AdEvent, VideoAdsPlayManager's dispatch calls, and the tests that collect event types. There are probably other users I still need to search for. The existing tests should still show that LOADED and AD_BUFFERING are dispatched, and that MEDIA_LOADED, COMPLETED and ALL_ADS_COMPLETED still arrive in that order under the new name.